When a product in the cart has no picture, its cart row should still work fully. It should show the product name, and tapping "+" should raise the line's count on the server. A row must not be left partly bound just because the image field is missing from the product data.

The cart tests check that lines load and that counts change, but every fixture product carries an "img" field. Nothing exercises a product with no picture. Probably the row binding reads the image first and, when it is absent, either throws or returns early. That would leave the name and the "+" listener unset. So I want a test that pins down the whole row being bound even without an image, instead of assuming that case works. If the adapter does bail out, it has to treat a missing picture as optional and carry on binding the rest.

The test removes "img" from the stored product behind cartLine(5), found through its productId, and then opens the cart. It asserts that tv_name on the row reads "压榨菜籽油 5L". It then clicks iv_add and waits for the server-side num to reach 3. That wait shows the click listener is wired up and that the request actually goes through. Checking the count on the server rather than the on-screen text avoids passing on a UI update that never reaches the backend.